In multi-line background spans, the first line's background stops flush at the text edge: the right edge for left-to-right text, the left edge for right-to-left. The middle lines already reach past the text by the horizontal inset, so the background looks uneven. The first line's outer edge should get the same inset so all lines line up.

In drawBackground, lineEndOffset is the first line's outer edge. It comes from getParagraphDirection: getLineLeft when the direction is -1 (right-to-left), otherwise getLineRight. No horizontalInset is applied, and the comment says so. The middle lines do extend by horizontalInset, which is why the first line's end looks clipped next to them. The fix is to push that edge outward by horizontalInset: subtract it on the left edge for RTL, add it on the right edge otherwise.

I'll keep the direction check and apply the sign inside each branch, so the offset always grows away from the text rather than toward it. I'll update the comment to match. Whatever uses lineEndOffset afterwards (probably the rect for the first line, or a single-line case) still needs a look to confirm it takes the new value without adding an inset a second time. A test should check the first line's drawn end coordinate in both LTR and RTL layouts. It should equal the line's right edge plus the inset for LTR, or its left edge minus the inset for RTL, and match the middle lines' extent.